After reopening a database and looking collections up by name, some operations on the ODMG collection wrappers give wrong answers or fail. Binary operations on bags, sets and lists that take a second collection as an argument, and the bag's occurences count, should work on collections loaded in a later session just as they do on collections created in the current one.

In the bag wrapper, union, intersection and difference fetch this and coll, then cast the argument to BagOfObject and read its coll directly. The argument is never fetched, so when it comes from db.lookup in a new session its coll is probably not yet loaded. occurences is worse: it fetches nothing at all, as its own comment admits, and calls straight into coll. The set and list wrappers have the same hole for otherSet and aList in every method that reaches into the argument's coll. The fix is to fetch the argument wrapper the way this is fetched. I am not fetching the argument's coll separately; the server-side intersection already fetches b.vect itself, so fetching the wrapper should be enough for the cast and field access. For occurences I add the same pair of fetches, this and coll, that the other methods use.

Separately, the server bag's intersection keeps each common element only once, which is wrong for a bag. Its count should be the smaller of the two counts. A test should bind sets, bags with counts 2 and 3, and lists, end the session, reopen, look them up, and check occurences, concat size, set intersection membership, and a bag intersection count of 2.